The suspend-block classes use misleading type names. The same two-argument function interface is called an error callback in some files and a view config in others, though it is neither. The continuation type, the unit singleton and the node type behind the GPX exporter's enter and exit labels also carry names that hide what they are. The node in the exporter is a hoverable node, not a track recorder. I want these types to have one accurate, consistent name each across the project, with no change in behaviour, so the coroutine code reads truthfully and later work does not repeat the confusion.

GpxExporter is a SuspendBlock with arity 2. Its `$label` picks one of three jobs. Labels 0 and 1 work on the node held in `$node`. Label 0 opens an enter event only when `enterEvent` is null and records it even without a channel. Label 1 emits an exit only for an open event and then clears the field. Label 2 exports the HudViewModel track buffer as GPX. `invoke` always returns the unit value for labels 0 and 1, and passes back the `invokeSuspend` result only for label 2. `create` builds a fresh instance with the same label and node, and casts the node first, so a wrong node type fails early.

The trouble is naming, not behaviour. The class implements ErrorCallback, but `invoke(scope, completion)` is a plain two-argument function, the usual coroutine block shape. Other files implement the same shape under ViewConfig, for example OverlayFilterToggle and TaskInvoker, and TrackDrawFunction holds a ViewConfig draw callback. So one interface has two unrelated, wrong names. The continuation type is TaskContinuation here, while ClockTicker and the other SuspendLambda classes already use Continuation. The unit singleton shows up as UnitValue.INSTANCE here and as the unclear `mg1.a` elsewhere. The node cast in labels 0 and 1 is TrackRecorder, but the object owns an `enterEvent` and emits enter and exit events, which is hover behaviour. I am settling on TwoArgFunction, Continuation, Unit and HoverableNode.

I could add a new interface beside the old ones, or leave ErrorCallback and ViewConfig in place as aliases. Either would keep two or three names for one concept, which is the confusion I want gone. A straight rename everywhere is the only way to end it, even though it touches many files. The compiler will catch any reference I miss, so the broad edit carries little risk.

In this file I change the implemented interface and the `@Override` comment to TwoArgFunction, and the constructor, `create` and the casts in `invoke` to Continuation. The unit uses become Unit.INSTANCE, and the class comment and the node casts become HoverableNode. I keep the local variable name `trackRecorder` to limit churn, though it could be renamed later. Elsewhere, DelegatingSession's `dispatch` parameter type, TrackDrawFunction's field and constructor, and every `mg1.a` return become the new names. This file uses `Unit.INSTANCE` while the others use `Unit.a`, so I need to confirm both refer to the same singleton. If they do not, the unit that labels 0 and 1 return would differ from what callers compare against. The files not covered here that still import the old names also need a look.

Edge cases are about keeping behaviour intact. The `create` casts must still reject a node of the wrong type for its label. Label 2 still casts to HudViewModel and must keep returning its own result, not unit. The second-open and repeated-exit cases must stay no-ops, since they depend only on the `enterEvent` null checks, which I am not touching.

A test should check that labels 0 and 1 return the unit singleton, and that label 2 returns whatever `invokeSuspend` produces. Calling label 0 twice should leave only one open enter event. Label 1 should emit one exit and clear the field, and a second label 1 call should emit nothing. `create` with a mismatched node type should throw a ClassCastException. Past that, a clean build is the main check that the rename is complete.